Converting between two currencies that have no direct pair fails whenever one of the legs through USD is missing. The cross rate is computed from both legs without checking that they exist, so the lookup crashes instead of reporting that no rate is available. It should handle this gracefully.

In this cross-rate branch I fetch f2usd and usd2t via getPair, the legs from→USD and USD→to, and multiply their base and quote rates to build a CurrencyPair. getPair can probably return null when a leg can't be resolved, for example an unknown currency or no quote in either direction against USD. When that happens, calling getBaseRate on a null reference throws a NullPointerException, which escapes the converter rather than signalling "no rate".

I'm going to guard the multiplication so the pair is built only when both legs are non-null. Otherwise rtn keeps whatever value it had before this branch, which is presumably null, though I should confirm how it's initialised and what callers do with a null result. Throwing a dedicated exception is another option, but that changes the contract, while a null result probably already stands for a missing rate elsewhere. A test should ask for a cross rate where one leg to USD is missing and check that no exception escapes. It should also check that a valid cross still multiplies the legs, as in the 1.5 × 0.73 = 1.095 example.